The home search drawer screen does not work as it should. The content handed to CompositionLocalProvider in the measuring step and to AnimatedContent in the header is not treated as composable content, so the screen probably fails to build or fails when it renders. The drawer and its animated header must render again.

Today both call sites pass a prebuilt function object straight into a composable slot. The first is the value that HomeSearchDrawerScreenMeasureHeightBeforeRenderClosure3x2(content) returns. The second is what HomeSearchDrawerScreenHeaderClosure1x1x2 returns, built from the screen, focusedField, coroutineScope, focusManager, interactionsViewModel and swipeableState. The slots expect @Composable lambdas: a plain one for CompositionLocalProvider, and an AnimatedContent scope receiver with the target state for the header. An ordinary function value is probably not accepted there, because the Compose compiler only rewrites lambda literals written in a composable position. I can't tell from the names why these closures are split out this way, and I keep them as they are.

The smallest fix is to wrap each in a lambda literal at the call site. Inside it I build the closure and invoke it right away, passing through the AnimatedContent receiver (this) and target for the header. I'd rather not turn the closures into @Composable types, because that would touch every place they are defined or used. I still need to check that the invoke signatures of these closure types match the calls, with no arguments for the first and (scope, target) for the second. One cost is that the header closure is now rebuilt on each recomposition of that content. A UI test should show that the drawer lays out after measuring and that the header switches correctly when targetState changes.